Tapping the send button in the contact/email screen fails on newer Android versions. The HTTP post runs directly in the click handler on the main thread, which the platform forbids, so the message never goes out. The send should work again, report success the same way as before, and leave no HTTP connection open after each send.

Right now onClick builds the form entity on httppost and calls execute on a fresh DefaultHttpClient right there, on the UI thread. Android refuses network access on the main thread, so the request fails before anything is sent. The client is also never shut down, so its connection is left open. Afterwards the code reads the response line by line with a BufferedReader to decide whether the send succeeded, and I want that reading logic to stay as it is. The simplest fix that keeps the control flow intact is to run the execute call on its own Thread and have the click handler join it. I'm choosing that over an AsyncTask with callbacks because a callback would mean restructuring the success-parsing and the surrounding try/catch chain.

Because the client gets shut down inside the thread, the response body has to be fully read before that happens. I wrap the entity in a BufferedHttpEntity so the later getContent still works. An IOException thrown in the worker is stored and rethrown after join, so it reaches the existing IOException catch. join can throw InterruptedException, so I add it to that catch. Blocking the UI during the post is still a drawback. A test should check that a send completes without a main-thread network error, and that a failed connection still gets logged through the catch.